Several things go wrong in the hybrid WebView screen. A tel: link that already holds an international number ("+…" or "00…") still gets the configured phone prefix, so it dials the wrong number. After the page sends a bridge command, the WebView also tries to navigate to that bridge URL. A JavaScript alert() never returns, so the page's script stops. Cropping saves its temp file at an unusable path. If the cropper returns OK without an image, the upload crashes instead of telling the page. All of these should behave sensibly.

In shouldOverrideUrlLoading, a tel: URL gets PhonePrefix inserted whenever ProjectConfig.IsUsePhonePrefix is set, and one leading 0 is dropped first. A number written as "tel:+44…" or "tel:0044…" is therefore mangled: the 00 case loses a zero and gains the prefix. I will skip the prefixing when the text right after "tel:" starts with "+" or "00". I check at offset 4 with startsWith. The scheme test lowercases the URL, so "TEL:" is also four characters and the offset still holds. Such a number is then dialled unchanged.

The same method tracks isHybrid and returns !isHybrid. For the bridge branch it sets isHybrid to true and so returns false, which tells the WebView to load the bridge URL itself even though the command has already run. The tel: branch and the branch that calls view.loadUrl both already return true. All three branches fully handle the URL, so the simplest correct form drops the flag and always returns true.

onJsAlert returns true, which claims the dialog, but it never calls confirm or cancel on the JsResult. The page's alert() call therefore never returns and its script stalls. I do not want to add a dialog here, so I confirm the result at once and keep returning true.

For cropping, cropImage builds its temp file as new File("", "cyd.tmp.image.jpg"). With an empty parent that probably resolves to a path at the filesystem root, where the cropper cannot write. I will put it under Environment.getExternalStorageDirectory() instead. On the result side, CROP_IMAGE reads the "data" extra and hands the bitmap to the upload code on a worker thread. If a cropper answers RESULT_OK with no bitmap, bitmap.compress throws a NullPointerException on that thread. The page then gets no answer and the progress dialog probably never closes. I could guard in onActivityResult, but then the page would hear nothing. It is better to let the upload path turn a null bitmap into the same error answer it already sends when an upload fails. So I compress only when the bitmap is non-null, and inside the try I throw an IOException for the null case before Utils.upload runs. I still need to confirm that the existing catch blocks handle IOException, answer with UPLOAD_HEADER_ERROR and dismiss the dialog. The comment at the crop result should say that a missing bitmap is answered as an error.

A test should send RESULT_OK with an empty Intent to the crop request. It should then check that the page gets an answer whose success is false, that the latest dialog is no longer showing, and that a later real crop still produces a new answer. Alongside that, I would cover a "tel:+…" link keeping its number, a bridge URL returning true from shouldOverrideUrlLoading, and an alert() letting the script continue.